The update calls for profile, progress, custom lessons and live review still build their requests through the old AccountService.newRequest path. Every request they send should go through the authorized request path, the same one the rest of the remote layer is moving to.

Today each function in ApiUpdate starts its builder from AccountService.newRequest. It sets its verb inside apply and then calls build(). updateProfile and updateProgress use PUT, updateCustomLessons uses POST, and submitLiveReview serializes a JsonObject with toString() and tags it with AccountService.jsonMediaType. ApiFetch and ApiByIdRequest are being switched to AccountService.authorizedRequest, and callers such as ApiService and CustomLessonRepository now go through AccountService.send. If ApiUpdate is left behind, the write calls would build requests differently from the reads, and they may not be authorized the same way.

I only swap the builder entry point. I leave the paths, the verbs and the body handling as they are, so each endpoint keeps its exact behaviour apart from how the builder is made. I am not folding these calls into AccountService.post, because that would change where the verb and the body are set. A test should check that each update call yields a request with the expected path and method. For submitLiveReview, it should also check that the body carries the JSON media type.